When a voice recording starts, the file suffix it reports (g711a, g711u or pcm) can disagree with the encoding that is actually being recorded. Consumers rely on the suffix to decode the audio, so it must always match the normalized format in use.

In VoiceRecorder the suffix chain compares the raw `format` against AudioRecordManager.FORMAT_G711A, FORMAT_G711U and FORMAT_PCM, falling back to "g711a". A `standardFormat` value exists in scope and is probably the normalized form of the caller's input, and is presumably what governs the recording. Any time the raw value and the normalized one differ, the suffix is picked from the wrong source. One example would be an alias or unknown value that normalization maps to PCM, which would still be labelled "g711a". I'll switch all three comparisons to `standardFormat`, leaving the branch order and the "g711a" fallback unchanged.

I'm not replacing the chain with a lookup table or touching the normalization itself. The fix is about consistency, not restructuring. I still need to check how `standardFormat` is derived and that it is what actually reaches AudioRecordManager. A test should pass each raw format, plus one that normalizes differently, and assert that the suffix matches the normalized encoding.